Credentials can only be attached to procedure steps. Procedures, processes, process steps, components, schedules, workflow state definitions and pipeline tasks should accept attached credentials too. When a credential is deleted, it should be detached from every object that holds it and cleared from any object that runs as it, so nothing keeps a reference to a deleted credential.

Today `CredentialFactory.delete` finds holders with a query hard-wired to `ProcedureStep` joined on `attachedCredentials`, calls `detachCredential` on each, then deletes. With `Credentiable` widened to other entity types, that query misses them. It also ignores impersonation: an `Impersonatable` whose `impersonationCredential` is the deleted credential is left pointing at it. I am making `Credentiable` expose `getAttachedCredentials` and giving attach and detach default bodies, so each entity only maps its own join table. Then I can query polymorphically on `Credentiable.class.getName()` rather than listing entity names that would go stale. A second pass over `Impersonatable` sets the impersonation credential to null before the delete.

An object can both hold the credential and run as it, and both passes must handle that. The polymorphic HQL over an interface depends on Hibernate resolving implementors that map `attachedCredentials` or `impersonationCredential`, so this needs a check. A test should attach one credential to several entity kinds and set it as one object's impersonation credential. After deletion, it should check that every collection is empty and the impersonation credential is null.